Transactions parses its cash-out extension JSON through getGson from the json package. Other classes, such as the city mode info and the mock location manager, now share one Gson from the app extensions instead. This class should use that shared instance too, so JSON parsing is configured the same way everywhere.

Right now, when extData is not empty, the cash-out extension getter calls getGson().fromJson to build a CashOutExt. It catches JsonSyntaxException, prints the stack trace and leaves the result null. The helper comes from the json package. Nearby code is moving off FileUtils.getGson and similar accessors to the gson value in app.extensions. CityModeInfo and MockNativeLocationManager already parse through it. Keeping a second entry point here would let Gson settings drift apart between callers. So I'll swap the import and use the gson property directly. The empty-check, the catch and the null fallback stay as they are.

Other users of json.getGson probably still exist and need a look. Once none are left, the old helper could go. A test should check three things. Valid extData deserializes into the same CashOutExt as before. Malformed JSON still yields null without throwing. Empty extData returns null.